Every inline weight check across the Compose screens reports a non-positive weight through a helper named d0.a_2.a. The name says nothing about what the call does, so a reader cannot tell that it throws. These guards should report the failure through the Compose layout library's own helper for throwing an IllegalArgumentException. The message must stay "invalid weight; must be greater than zero", and each file should say plainly that this branch throws.

In this file there are two places that check a layout weight before use. Both test !(1.0f > 0.0). One then builds a LayoutWeightElement(1.0f, true) under fillMaxWidth. The other passes LayoutModifiers.weight(1.0f, true, companion3) to JarnTabs. When the check fails, both call d0.a_2.a with the message "invalid weight; must be greater than zero". What d0.a_2.a does is unclear from its name, and that is the whole problem. The weight is a constant 1.0, so the guard never fires at runtime. The change is about readability and consistency, not behaviour.

I want the same call that androidx's layout weight code uses: InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal. It names both the failure and the exception type. I could write a local throw new IllegalArgumentException instead, but that would drift from the library's form and from the other screens that carry the same guard. Those include the restore preview sheet, SeldeToStage, FirstRunScreenKt, SpotlightHero, ThemeEditorToolsKt and several lambda classes. All of them should switch together, each importing InlineClassHelperKt and keeping the message word for word. I should also search the rest of the project for any remaining d0.a_2.a weight calls. Since the constant guard can't trip, a test would best call the helper directly with a non-positive value. It should assert that an IllegalArgumentException comes out carrying that exact message, and it should confirm that layout with weight 1.0 is unchanged.